After the 我的特权 screen (MyPrivilegeActivity) is closed, it probably stays subscribed to the app's EventBus, so events keep reaching a dead activity and the bus holds on to it. A closed screen should stop receiving bus events as soon as it is destroyed. That keeps destroyed activities from handling stale events and from lingering in memory.

The test I want to write is aClosedScreenNoLongerHearsTheBus. After setup(), the activity must be registered with EventBus.getDefault(). It has to be, since it listens for events while open. After pause, stop and destroy, it must no longer be registered. My guess is that MyPrivilegeActivity registers in onCreate and never unregisters, or unregisters on a path that a normal close never reaches. I still need to check where its registration happens and whether a base class is involved. The fix belongs in the activity's teardown, probably onDestroy, paired with wherever it registers. It should unregister only when it is actually registered, so a partial setup does not throw.

The test drives the full lifecycle through an ActivityController rather than calling finish(), because finish() alone would not prove that destruction cleans up. It asserts both states so the test cannot pass trivially when the activity never registered at all. Other screens are getting the same kind of check, such as PriceExploreActivity, whose login-refresh receiver on LocalBroadcastManager must be gone after destroy. So I should look at this activity for similar listeners too.